The interstitial ad does not build or work as a whole. Its setup and show helpers expect field names such as the container, parent view, dim view, screen size, ready state and web view page path, and the interstitial class does not declare them under those names. Separately, the close button inside the ad page cannot reach the app on current Android versions, so the overlay stays on screen. I want the interstitial to compile with its helpers, load its page, close when the page asks, and stay open to an automated Robolectric test.

Today the interstitial class holds its state under names like view, width, height, baseUrl, linkUrl, closed, parent and layout. The helper runnables, InterstitialWebSetup and InterstitialShowTask, write to interstitial.parentView, container, ready, screenWidth, screenHeight and dimView, and they read the page path. So the pieces disagree and nothing links. The helpers also reach through owner and build the bridge as a standalone Interstitial$MyJavaScriptInterface, while the bridge is an inner class that uses host.

I will make the interstitial class match the names the helpers already use, not rename every call site in the helpers to the old short names. The new names say more: tapUrl is the path reported on a tap, googlePlayUrl is what opens, and webViewUrl is the page path that the show task appends to host.api.baseUrl. I also add a pendingShow flag for a show requested before the interstitial is fetched. Whatever sets and clears it still needs a look elsewhere. In the helpers I switch owner to host and build the bridge with interstitial.new MyJavaScriptInterface().

The bridge's closeWebView has no @JavascriptInterface annotation, so on newer Android the page cannot call it. I add the annotation. The tap handler should be checked for the same annotation. Both close paths run their view removal on the UI thread. They clear clickability on container, remove its children, detach it from parentView and set ready to true. The doc comment on ready still talks about closing, so it needs a look to make sure it describes how the flag is used. Fire-and-forget tap reporting stays as it is.

Other renames land together, for example nGage.logTag and the AppInfo2 fields in EngageApiClient. Every reference has to agree before the build passes. A Robolectric test should pin down three things. Showing an interstitial attaches a container with a dim view and the web view to the content view. A closeWebView call from the bridge removes the container and leaves ready true. A tap reports to the tap path and then opens googlePlayUrl.